The adapters that write railcard entities to the local database get each column's key with a one-letter accessor, `d()`, on the table's property objects. Nobody can tell from reading `bindToInsertValues` which string ends up as the ContentValues key, so the code is hard to review and check against the schema. The railcard adapter and the railcard download adapter should use the property API's descriptive accessor for the column key instead. Every column must still be written under exactly the same key as today, null or not, so inserts and reads keep working.

`bindToInsertValues` in the railcard adapter fills a ContentValues from a DigitalRailcardEntity. For each field it either puts the value or puts null, and the key comes from `DigitalRailcardEntity_Table.<column>.d()` everywhere except the branch for a null `order`, which uses a literal orderId key. The fields are productId, deliverables, delivery, state, validFrom, validUntil, expiresAt, additionalValidityDates, price, cardType, cardHolders and renewalInfo, plus orderId, which is taken from the saved `model.order`. Several fields go through converters first: AsJsonTypeConverter, the delivery and state type adapters, `formatXsdDateTimeWithZone`, and the instant UTC converter. The key for both branches of each field comes from the same call, except orderId, whose null-`order` branch uses a literal.

The problem is the accessor, not the logic. It is unclear what `d()` returns without looking it up on the property type. The property objects also expose `getCursorKey()`, whose name says what the adapter needs: the key the column is stored and read under. The download-entity adapter has the same pattern for deliverableId, number, validFrom, validUntil, expiresAt, seasonsValidityEndDate, cardType and more, so I am changing both together. A few other adapters probably need the same treatment. I will search the project for remaining `.d()` calls on `_Table` properties rather than assume these two are the only ones.

I am swapping the accessor in place and not hardcoding column-name strings, even though the code already has one precedent for a literal. Literals would drift from the table definitions. Going through the property keeps a single source of truth. I am also leaving the converters, the null checks and the `model.order.save()` call as they are, so the change stays a pure rename of the key lookup.

The main risk is that `getCursorKey()` might not return exactly the string `d()` returned. If one of them quotes the name, or returns a qualified name, every insert would silently write under keys the table does not know. I need to confirm on the property class that the two give the same value before relying on it.

The orderId else branch needs particular care. Its comment says a literal key there has to stay identical to the orderId column name used in the other branch. That literal stays as it is, and it has to equal what `DigitalRailcardEntity_Table.orderId.getCursorKey()` returns, just as it had to equal `d()` before. If the new accessor returned a different form, this is where a mismatch would show up first.

A test should build the content values for an entity with every field set and check the exact key set against the table's column names. A second case should leave every field null and check that the same keys are present with null values. A third case should leave `order` null, so the literal orderId key is compared with the accessor's key. The download-entity adapter should get the same checks. A round trip, inserting and then loading through the adapter, would confirm that the converted fields such as the JSON-typed and date-typed columns come back intact.